The Bluetooth LE electronic scale integration is unreliable across repeated use. Starting a scan can crash when the adapter is missing or recreate it needlessly when it is present. Scanning again can cut the new scan short because an earlier stop is still pending. Reconnecting or losing the link leaves old GATT connections open, and a disconnect that reports an error status is never passed on to the listener. If the scale does not expose the expected service, service discovery crashes. The scale should connect, disconnect and reconnect cleanly without crashes or leaked connections.

In startLeScan the adapter guard reads mBluetoothAdapter != null || !mBluetoothAdapter.isEnabled(). That is backwards. When the field is null the second operand is evaluated and throws. When it is non-null the adapter is fetched again every time. The intent is to fetch the adapter only when it is null or disabled, so the first comparison has to become == null. The same method posts a delayed runnable that stops the scan after SCAN_PERIOD. If startLeScan runs again before that fires, the old runnable ends the new scan early. Clearing pending messages on mHandler before posting fixes that, and it is simpler than keeping a reference to the runnable. I still need to check whether anything else posts to mHandler that removeCallbacksAndMessages(null) would drop, because it clears everything on that handler.

The connect path assigns gatt = device.connectGatt(...) and never releases the previous BluetoothGatt. Android keeps only a limited number of GATT clients, and leaked ones cause duplicate callbacks and later connection failures. So I close any existing gatt before creating a new one. In onConnectionStateChange the whole switch sits under status == GATT_SUCCESS. A link loss usually arrives with a non-success status, such as a timeout or remote drop, so the disconnect branch never runs. Neither the listener nor isConnected hears about it. I widen the condition so that STATE_DISCONNECTED always goes into the switch. In that branch I close the gatt passed to the callback, which frees the client.

One edge case: after the close in the disconnect branch, the field gatt still points to a closed object. The next connect closes it again. Calling close twice should be harmless, but it needs a check against other places that touch the field after a disconnect, such as a disconnect method. Those could probably call disconnect on an already-closed client.

In onServicesDiscovered, getService(BAND_CHARACTERISTIC_SCALE_SERVICE_MAIN_2) can return null on a device that is not the expected scale, or if discovery is incomplete. Today that throws on getCharacteristics(). I return early when the service is absent rather than notify the listener with no characteristics. Tests should cover these cases:
- Starting a scan with a null adapter does not crash.
- Two scans in a row keep the second one running its full period.
- Reconnecting leaves one live gatt.
- A disconnect with an error status still triggers onElectronicScaleDisconnected.
- Missing the service skips the discovered callback without an exception.